When writing the Excel export fails partway, a truncated .xls file stays in the temp folder and can be handed back as a finished export. Failed writes should leave no file behind, so callers get null. Separately, the variance/standard-deviation calculation loses precision and should be accurate.

The export builds a path under the "temp" external files directory, opens a FileOutputStream, and calls workbook.write. Any exception there is only printed. The comment says a later existence check turns a failed write into a null return. But if the stream was created and some bytes were written before the failure, the file exists, so that check passes and a broken spreadsheet gets returned. In the catch block I delete the file at that path. That keeps the existing null-return mechanism working without adding a separate success flag, and I update the comment to match. The finally block still closes the stream. I should check that a delete on the still-open stream behaves acceptably on Android. A test should force workbook.write to throw and assert the result is null and no file remains.

In the statistics helper, avg is a double but the accumulator ss is an int. Each `+=` of squared deviations truncates through the compound assignment's implicit cast, so the sum of squares comes out wrong. I change ss to double. A test with non-integer deviations, such as 1, 2, 4, should pin down the exact result.